The missile's hit check against cars still uses a raw shift for its hit distance and a bare number for the spinning state, with a comment explaining what the 1 means. The wanted outcome is for both to read as named concepts, matching the named constants the rest of the game code is adopting. Nothing about hit behaviour should change.

In Missile, the loop over track.ghosts compares the absolute world-coordinate differences against (1 << 12). On a hit it sets die, calls setState(1) with a comment explaining that 1 means spinning, sets stunTimer to 60 and adds 24 energy. The literals hide intent. Related code is moving the same way: the drawing code compares car states with Car.STATE_DEAD and Car.STATE_RETIRED, bullet states with Missile.STATE_FLYING and Missile.STATE_HIT, and its loops use Track.BULLET_COUNT and RenvetixMain.SLOT_COUNT. So I replace the shift with a HALF_TILE constant and the 1 with Car.STATE_SPINNING, and I trim the comment now that the name says it.

The risk is only in the values. HALF_TILE must equal 1 << 12, Car.STATE_SPINNING must equal 1, and the strict less-than stays as it is. Where HALF_TILE is declared, and whether it is shared with other classes, still needs a look. I leave the 60-tick stun and the 24 energy as literals for now. A test should place a ghost 4095 units away on both axes and confirm a hit that sets the state to 1, then place it 4096 units away and confirm a miss.